In BaseProxyAdapter, the reflective lookup of createTopicConnectionFactory names its String parameter type through a homemade helper. That is roundabout and looks like an old compiler idiom. Please simplify it to the direct form so the class is easier to read, with behavior unchanged.

Right now the code that builds the Gryphon topic connection factory loads GRYPHONCLASS reflectively. It then calls getMethod("createTopicConnectionFactory", …) and gets the parameter type from the static helper classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the shape old compilers used for class literals. java.lang.String can always be resolved, so the wrapping does nothing here. A plain String.class literal gives the same Class object without the string lookup or the exception plumbing.

Once that call site uses String.class, classForName is probably unused. It is package-private static, so I still need to search the package for other callers before deleting it. Otherwise something could stop compiling. The Class.forName(GRYPHONCLASS) call stays as it is, because that class is optional at runtime. A test should check that the factory method is still found and invoked with the broker string.